When a restaurant card is rebound with new data, leftover animation callbacks from the previous binding can still fire. A card that once hid its title because the titles list was empty can also stay hidden after it gets valid titles. Rebinding should show fresh, correct title state.

At the moment the title animation section cancels slideInAnimator, and probably slideOutAnimator too, before binding. Cancelling does not detach listeners that an earlier bind attached. Those listeners can still run on cancel or end, or build up across rebinds, and change the title using stale data. So I clear all listeners on both animators first and then cancel. That way the cancel cannot set off old callbacks, and each bind starts clean. Only cancelling, or only keeping a guard flag, would leave the listener pile-up in place.

The titles branch binds the text but never makes the view visible again. The comment says a null or empty list hides the view, so on a recycled card that was hidden before, the title stays invisible. I set titleView to VISIBLE inside the non-empty branch. A test should bind empty titles, then non-empty ones, and check that the view is visible. It should also check that rebinding mid-animation runs no callbacks from the previous bind.